The marking and visiting accessors on HeapRecord have names that misdescribe them. isLive() actually claims a mark and changes state, and isMarked() actually tries to visit. That makes the walker code read as harmless checks when each call has side effects. The accessors should be renamed to match the flag operations they perform, with no change in behaviour.

In ObjectWalker, two calls to isLive() decide whether the backing value array and a StringBuffer's cached toString array get counted and added to size. They look like queries, but each forwards to flags.tryMark, so the first caller wins the mark and later callers skip the record. That is what keeps a shared array from being counted twice. HeapRecord has the same problem throughout. isRoot is isMarked, isReachable is isVisited, resetMark calls markVisited, and isMarked calls tryVisit. I will name each accessor after the flags call it wraps and switch ObjectWalker's calls to tryMark().

Keeping deprecated aliases will not work, because the name isMarked is reused with a different meaning. A stale caller of isMarked would still compile but would silently become a pure check. I need to audit every caller of isMarked, resetMark, isRoot and isReachable, and not only the isLive sites in InstanceVisitor and HeapScanner. Tests should show that counts and sizes are unchanged, and that an array reachable from two parents is still counted once.